Logging in the video and Chromecast code goes through an unclearly named logger facade with single-letter methods. It should use the standard Timber API, called by name with methods whose log level is obvious. Then readers can tell what is logged and at which severity.

In UpdateOfflineTimestampComponent, destroy() logs the offline episode timestamp through a_2.a, imported from timber.log. The class name and method letter give no hint of the log level, and other classes are inconsistent: some import a_2 from c.a, and one aliases it as Timber. The fix is to import timber.log.Timber and call it by its real level methods. This message is plain diagnostic output, so Timber.d fits. I keep the format string and the videoPlayer.currentTimestamp argument exactly as they are.

The same swap has to happen across the related video and Chromecast classes. For each call site I pick the level from context, not from the old letter. Errors go to Timber.e, recoverable problems to Timber.w, and trace output to Timber.d. A single letter maps to different levels in different files, so a mechanical rename would be wrong.

There is no behaviour to test beyond the build compiling. I would still check that messages print at the expected level.